The goods print screen calls FeedbackUtils.notifyResult with bare numbers: 4 when a box rule or SKU lookup fails and 2 when it succeeds. Nobody reading these calls can tell which sound plays without opening FeedbackUtils, and a mistyped number would still compile and play the wrong sound. Each call should state plainly which feedback it means, in the same way across the goods screens. The sounds users hear must stay the same.

Today onBoxRuleFailed and onSkuQueryFailed pass 4 to FeedbackUtils.notifyResult, and the box-rule success path and SKU query success path pass 2. The numbers select a feedback sound inside FeedbackUtils, but nothing at the call site says so. The same pattern appears in GoodsPriorityLocatorActivity, GoodsWeightActivity, GoodsInfoActivity, AbstractOwnerSelectorActivity and GoodsExtBarcodeInputActivity, which also use 3 and 5. So I want one set of named int constants on FeedbackUtils, probably SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5, and every call site switched to them together. I prefer constants over an enum or separate methods such as notifyError because the signature of notifyResult stays the same and no other callers break.

Each constant must hold exactly the number it replaces, since the goal is to change no sound. I keep the existing pairings even where the name looks odd against the call site, for example SOUND_SCAN on submit failures. Changing which sound plays is a separate decision. In this file only the success and error values are involved. I still need to search the whole project for other numeric notifyResult calls so none are missed. A small test should check that each constant equals its old number. A further check could confirm that the print screen's failure paths still ask for the error sound and its success paths for the success sound.